Locking a prepaid card from the lock-card screen does not finish properly. The shared result callback has no handling for the lock-card request, so its result falls into the generic branch, which expects a different target type. When the lock succeeds, the card should appear locked, the spinner should stop, and a confirmation dialog with a title, description and icon should show. Pressing its button should close it and return from the lock-card screen, but only if that screen is still on top. When the lock fails, the spinner should stop and the server's error message should appear.

Right now `ResultCallback` sends `onSuccess` and `onFailure3` on `kind`. It handles cases such as 24, and its class comment says that any kind not listed must carry a `TransactionRequestHolder` target for the cast in the else branch. The lock-card presenter uses kind 17, and its target is the presenter (`RequestService`), not a transaction holder. So a lock-card result probably hits that cast and fails instead of updating the screen. The class also does not implement `IconDialogCallback`, so it cannot be the listener for the confirmation dialog.

I'll keep the existing pattern and not add a one-off listener class. Kind 17 goes into both `onSuccess` and `onFailure3`, and the class gains `IconDialogCallback` so a second instance with kind 21 can handle the dialog button. The presenter exposes its screen as `view`, which reads badly next to Android's `Fragment.view`. I'll add a small private extension, `fragment`, over it, plus a private `onCardLocked` wrapper around `showLockedCard`. Every step goes through `fragment?`, so if the presenter no longer has a screen, nothing happens.

On failure I hide the progress and call `showErrorDescription` with `errorResponse.message`, using an empty string when the message is null. On success I hide the progress, show the locked card, and build an `IconDialogFragment2`. Its title and description come from string resources and its icon comes from a drawable resource, all passed through the bundle keys the dialog reads. I store the dialog in the fragment's `progressDialog` so the fragment keeps a single dialog reference, and I attach `ResultCallback(fragment, 21)` as its callback. It is shown on `parentFragmentManager`, tagged with the `PrepaidLockCardFragment` simple name.

The button handler needs care. `onPositiveClick` returns at once for any kind other than 21. For kind 21 it clears `progressDialog` first. It pops the back stack only when the fragment still has a view, and only when `MainActivity.currentFragment()` is still a `PrepaidLockCardFragment`. That keeps a late click from popping some other screen the user has moved to. The cast of the view's context to `MainActivity` assumes that host. I should check that the lock-card screen is never hosted elsewhere, because any other host would make the cast throw. I also need to confirm that the presenter builds its callback with kind 17 and a `RequestService` target.

Tests should check the following. A kind-17 success stops the progress, shows the locked card, and shows the dialog with the expected title, description and icon. A failure with a null message shows an empty description. The button on a current lock-card screen clears the dialog reference and pops once. No pop happens when the view is gone or another fragment is current. A positive click on any callback whose kind is not 21 does nothing.